The BLE manager's notification handling is hard to read and easy to misuse because of its names. Fields, locals and parameters are called things like internal, currentvalue1, currentvalue2, item1Time, string, i, firstValue and secondValue, so their meaning can't be told from the name. The setWeather parameters and their javadoc appear not to describe what each argument actually carries, which invites callers to pass values in the wrong slots. Please give these descriptive names that match their meaning, and keep the behaviour and public argument order exactly as they are.

The onNotify handler decodes packets into smallData and mData. Its names say nothing about what the values are. In the blood-pressure branch, the first packet whose byte 5 is 0 fills the fields internal, currentvalue1 and currentvalue2. They come from bytes 6–7 (big-endian), byte 8 and byte 9, and are later passed to BloodPressureData.saveBloodPressureData. Those are the detection interval and the two pressure readings, so I'll name them interval, systolicPressure and diastolicPressure. I'm also renaming the matching parameters of saveBloodPressureData, and the values they pass on to S3BloodPressureCallbackUtils.bloodPressureValue, so both ends agree. The fields keep the values from the last qualifying packet, as they do today. I'm only renaming them, not changing when they are set.

The rest of the handler is similar. The hex string from bytesToHex becomes hex; the version case still returns when it is shorter than 6 and decodes from substring(6). In the do-not-disturb case, bytes 4 and 5 become openOrClose and disturbMode. They are still passed first and second to S3NotDisturbCallback, behind the same instanceof check. Byte 3 in the music case becomes musicAction. The branches stay as they are: below 2 toggles play/pause, 2 goes to the previous track, 3 to the next, and anything else is ignored. Outside onNotify, item1Time becomes lastPhoneCallTime, because it is the time of the last accepted call in the 1000 ms duplicate filter. It is still updated only when a call passes that filter. Inside bytesToHex, the variable a becomes unsignedByte, since it holds the byte shifted into 0–255.

setWeather is the part that can mislead callers, so it matters most. Today its parameters and javadoc claim the order current temperature, high, low, a bitmap and a weather description. The values are forwarded by position to WeatherRunnable. I need to confirm against WeatherRunnable what each position means there. Probably it is high, low, current, an array of hourly temperatures and a city name. The fix is to rename the parameters and rewrite the javadoc to match. I will not reorder the arguments: the positions sent to WeatherRunnable stay the same, so existing callers behave exactly as before, and only the names become truthful. Reordering would quietly break every existing call site.

While in those branches I'll inline the single-use temporaries such as sleepData2, stepData2, heartData2, pressureData2 and OxygenData2 into the addAll calls. subList returns a view, and addAll copies its elements right away, so inlining changes nothing. The offsets stay where they are: 6 for sleep, 13 for steps, 7 for alarms, 3 for heart and oxygen, and 10 or 6 for blood pressure depending on byte 5. The comments that mention the old names need the same update, or they will contradict the code.

Related files are worth tidying at the same time. The callback interfaces keep arguments called time1 and time2, which become startTime and endTime, and the sedentary callback's trailing type becomes intervalMinutes. In MotionData, the parameter named stepLong is really passed to getCalories as a weight, so I'll call it bodyWeight. The SleepData segment variables and the various getLocalTime helpers that return a day's midnight also get descriptive names. Interface parameter names are not part of the binary contract, so implementers are not affected.

A test should confirm that nothing changes in behaviour. It should check that bytesToHex gives lowercase output and maps -1 to "ff". It should check that a first blood-pressure packet with byte 5 equal to 0 sends its interval and two readings to saveBloodPressureData unchanged. It should check that setWeather passes its six values to WeatherRunnable in their current positions. It should check that a second phone call within 1000 ms is still dropped. And it should check that each music action value still triggers the same action.